When a merchant's login data comes without a Channels list, calling getChannelList, getChannelsValue or getChannelsName on LoginUpgMerchant crashes with a NullPointerException. These lookups should simply find nothing in that case, so screens that show or resolve payment channels keep working for such merchants.

Right now each of the three methods loops straight over the Channels field. When that field was never filled in, which probably happens when the server leaves it out of the response, the loop throws. The safest fix is in the methods themselves, since that covers every caller. getChannelList builds a new ArrayList and getChannelsValue and getChannelsName start from an empty string. I'll return those starting values as soon as Channels is null. Callers then get an empty list or an empty string, the same result as a match that fails today. I'd rather not set Channels to an empty list in the field or the constructor, because deserialization can still put null back into it.

The loops in getChannelsValue and getChannelsName still call bean.Value.equals(val), so a channel whose own Value is null would still throw. I'm leaving that as it is. I'll update the Javadoc on getChannelList to say it returns an empty list when there are no channels. The other methods that read Channels still need a look for the same issue. Tests should check that all three methods return empty results when Channels is null, and that they give the same answers as before for a list that is filled in.